Our generated serializers report an unexpected element index through several different helpers spread over unrelated packages (errors, serialerrors, support, serializationerrors). This one even names it inline. I want every serializer to report unknown indices through one shared decoding-errors helper, so the failure behaves the same everywhere.

In SelteVanStatusSerializer, the decode loop reads the status string for index 0 and sets bit 0 of readMask. It reads the error text for index 1. Any other index calls errors.SerializationErrors.unknownElement(index), written fully qualified with no import, and then returns null if that call returns. Other serializers do the same thing through SerializationErrors classes in errors, serialerrors, support and serializationerrors. Which one a class uses probably depends only on when it was written. I am moving all of them to decoding.DecodingErrors.unknownIndex. Here I add an import rather than keep the inline qualified name, so this file matches the rest.

The control flow stays exactly as it is. Indices 0 and 1 are handled as before, and the fallback still returns null after the call. I still need to check that unknownIndex behaves like unknownElement, most likely by throwing. Otherwise the null return would start to surface. I also need to check for remaining callers before any old helper class is deleted. A test should decode a payload with an out-of-range index and expect the shared helper's failure. It should also confirm that status and error text still decode normally.